Changing the settlement card from the My tab cannot be completed: the edit screen, the bank and branch pickers, the city picker and the result page have no way to be reached. Agents need to change their card, pick the bank, city and branch, and see that the change awaits audit.

Today myGraph registers the Clearing route and moves straight on to Invoice. Nothing handles ClearingUpdate, ClearingUpdateResult, ChoiceBlank or ChoiceCity, so navigating to them has no destination. I mirror the existing InvoiceAdd pattern. ClearingUpdate takes the bean as a string "data" query argument through text("data"). ClearingUpdateResult carries a "{type}" path segment. ChoiceBlank carries a Bool "type" path argument, which probably feeds isBlank to tell the bank list from the branch list, plus "code" and "t" strings for the bank type and area code. ChoiceCity needs no arguments.

The picker results flow back through savedStateHandle, such as "BlankKey" from ChoiceBlankScreen, so the route strings only have to agree with what the callers build. That still needs a check. A test should walk the whole flow. It opens 结算信息, taps 修改, uploads the card photo, picks a bank, city and branch, submits, and reaches the audit-pending screen. It then asserts the saved bankCode, areaCode, alliedBankCode and BANK_CARD file.